Several test helpers open the assigned orders screen and each repeats the same inline wait until its list has loaded, either its rows or its no-orders message. The duplicated wait should live in one shared place, so the tests agree on what "loaded" means.

Today OrdersSteps.drawer and the helper in Behind each build AssignedOrders through Robolectric. Each then looks up lvServiceOrders and asdttxtNoServiceOrderMessage and calls Steps.await until the list has an adapter or the message is VISIBLE. Behind does this so that no load is still running when the test ends. The condition is copied word for word, so if the screen's loading signal ever changes, every copy has to be found and fixed. VideoChatTest's videoChatOf also builds the screen and probably needs a look to see whether it should wait the same way.

I'll put one static method on Steps that takes the AssignedOrders screen and waits with the same condition. That class already holds await, with its ten-second limit and its "Nothing came within ten seconds" failure. The callers then shrink to a single call, and Behind can drop its View and ListView imports. I'm keeping the check as "adapter set or message visible", not only the adapter, because an empty order list never sets the adapter. Tests for both cases, rows present and no orders, should still pass through the shared wait.